In the visit report's system activity list, a failed save or delete when ticking or unticking an activity row stops the row from responding. Later taps on that checkbox do nothing. A failed repository call should be logged and the flag left unchanged, and the row should keep handling taps.

Today each checkbox tap flows through a switchMapCompletable. For a tick it calls visitReportRepository.upsertActivity(activity). For an untick with no description it calls deleteActivity(activity). The selected flag flips in doOnComplete, so a failed call leaves the flag alone, and that part is correct. The trouble is that the error from the inner Completable reaches switchMapCompletable and ends the whole outer chain. After one failure the row's subscription is dead, and no later tap reaches the repository.

I keep the error inside each inner Completable: log it with Timber::e, then onErrorComplete, on both the upsert branch and the delete branch. Adding error handling only at the outer subscribe would not help, because the chain would still end. Since doOnComplete sits before onErrorComplete, the action still runs only on real success, and a failure leaves activitySelected as it was. The confirmation path for descriptions probably deserves a look too. A test should make the repository fail once, then tap again, and check that the second tap is stored and the flag flips.